When a user picks a new language, the tab labels in the activity switch over. Texts read through the application's resources still show the old language; the "sign in" label in the More screen is one example. After restarting, every text should follow the chosen language.

Today setLocalSetting sets the JVM default locale. It then builds a Configuration with the new locale and returns a context made by createConfigurationContext. The context that was passed in keeps its old locale. That is fine for an activity, which uses the returned context. When the application context is the one passed in, though, nothing persists, so anything resolving strings through the application's resources still sees the old language. My fix is to also call updateConfiguration on the passed context's resources before returning the new context. Activities keep using the returned context as before. The else branch should leave the passed context untouched, and its comment needs to say so.

MoreFragment also has to apply the choice to the application context right after saving the preference, by calling setLangure on getApplicationContext(). That call probably ends up in setLocalSetting, which still needs checking. After the restart, the test should check that tv_sign_more reads "Se connecter" in French, alongside the existing tab label check.